ActionRunnableWrapper is written against short, unclear type names for its interface, its stored function and its null check, so readers cannot tell what it implements or wraps. It should name the RxJava Action and Kotlin function types directly, with unchanged behavior.

Today the wrapper implements an interface named r1.b.a0.a, stores a t1.m.b.a, and in run() invokes it and passes the result to t1.m.c.k.d with the message "invoke(...)". From how these are used, they are probably RxJava's Action, Kotlin's Function0 and Intrinsics.checkNotNullExpressionValue. I will spell out those library types rather than add local aliases or comments, because sibling Action classes such as ReturnItemsRunnable and DeleteCanceledTasksAction are moving to the same names, and one vocabulary keeps them consistent.

The behavior must not change. run() still invokes the function once and still throws if it returns null, with the same "invoke(...)" message. I still need to check that every caller builds the wrapper from a Function0 and hands it on where an Action is expected. A test should pin down that run() calls the function exactly once and that a null result throws.